When I choose a payment method on the planned-payment summary screen, the picker closes and the summary does not change. The method that the confirmation later sends is not reliably the one I tapped. The summary should show the picked payment method right away, and that same value should be what gets submitted. Backing out of the picker without choosing should leave the summary as it was.

Right now the summary's three click handlers (the one before the label button, btnSelectLabel, and tvAddNote) each build an intent with placeHolderText, iso_Date and paymentPlannedId and call startActivity, so nothing comes back. The pickers, such as SelectPaymentMethodActivity and ActivityPeldeViaCompletion, post their choice into viewModel.paymentTypeLiveData. That is probably a separate view model instance from anything the summary screen observes, so the value is lost and the local paymentType is never updated. I'm moving the pickers to a real activity result. The shared PeldeViaOptionActivity base hands the choice to onPicked, which in these pickers puts it in a result intent under "paymentType", and then calls setResult(RESULT_OK, ...) and finishes. A shared LiveData held in some scope would also work, but an explicit result keeps the choice tied to the screen that asked for it.

On the summary, every picker launch becomes startActivityForResult with request code 1. The override of onActivityResult returns early unless resultCode is RESULT_OK. When a "paymentType" extra is present, it sets paymentType and tvPaymentMethod's text. A cancelled picker, or one that returns no such extra, leaves both unchanged. The add-transaction screen's launches change the same way, and its handling of results still needs a look. A test should pick a method, then check both the label and the value sent on confirmation, and check that pressing back changes nothing.